The fields that screens inherit from their shared base class have misleading names. `storage` creates menus, `settingsStore` holds player data, `resources` shows messages, and `audio` switches the current input. The names should say what each field does, so screen code like the paged menu reads correctly and is harder to misuse.

The paged menu reaches into inherited fields whose names do not match their roles. In the constructor it calls `storage.createMenu()` to build the pager and reads items-per-page through `settingsStore.getPlayerData()`. On an out-of-range page number it calls `resources.showMessage("Недопустимое значение")`. The "К странице" action hands the page-number field to `audio.setCurrent`. Anyone reading this would think a sound object controls input focus. The fix is to rename these fields in the base class to `menuState`, `playerState`, `messageBox` and `inputController`, and to update every subclass. Wrapping the old fields in helper methods would keep the confusing names alive.

This is a pure rename, so behaviour must not change: same page-size source, same message text, same field passed to `setCurrent`. Sibling screens such as ReaderSettings, MailboxPanel and MessageThreadScreen use the same fields, plus `localization` (becomes `textRenderer`) and `graphics` (becomes `requestSender`), so they all change together. Other screens probably need a look too. `input` keeps its name. A compile across the project is the main check, and existing paging tests should pass unchanged.